The test helpers have two near-identical ways to tap a visible text in an activity's dialogs: one on RobolectricHost and one in the login activity test. Keep only one. The profile test still has to confirm "yes" in the friend and block dialogs and check the resulting friends list.

The profile test confirms both the friend request and the block through `host.tapInDialog`. That helper walks each dialog's decor view for a visible TextView with the text, and fails with the visible texts if it finds none. `LoginActivityTest.click` already does the same search in the dialogs first, then falls back to the window. I'm dropping `tapInDialog` and its private `find` from RobolectricHost instead of making one helper call the other, so there is a single copy to maintain. That means `click` has to become public, because the profile test lives in another package.

One difference matters. `click` also searches the activity window, so if the dialog hasn't appeared yet, a "yes" elsewhere on screen could be tapped instead of the test failing. The existing waits before each tap are probably enough. I still need to check what `click` does when nothing matches. The test should still pin down that, after confirming and blocking, the friends list fetched from the server reflects the block.